The sticker bottom sheet's asset-loading code carries redundant steps. It clears a list it has just created, and it copies the asset names into a throwaway list before adding them. This makes the loader harder to read. The sheet should show exactly the same stickers with simpler code.

In loadRowData the sheet assigns a fresh ArrayList to arrayStickers and then immediately calls clear() on it, which does nothing. It then wraps the names from getAssets().list("joker") in a temporary ArrayList only to addAll that into arrayStickers. Neither step changes the result. I want to drop the clear and pass Arrays.asList of the listed names straight to addAll. The fresh allocation stays, because it is what keeps reopening the sheet from duplicating entries. The adapter still gets the "joker/" prefix. If listing fails, the IOException path still leaves the grid without an adapter.

The same pattern sits in FrameActivity's loadRowData, so I'll simplify that one too, keeping its clear() because that list is reused. I'll also tidy similar leftovers in EditStickerActivity and TextStickerActivity. A check should confirm the sticker count matches the joker folder's contents and stays the same after reopening the sheet.